Platform identifiers such as "weibo" or "wechat" come from lower-casing enum or platform names with the device's default locale. On devices with a Turkish locale, an "I" becomes a dotless "ı", so stored platforms and share-count requests carry the wrong names. Separately, an OpenID platform's account parsing can crash when there is no profile data. Platform names should always be plain ASCII, and a missing profile should give no account instead of crashing.

The base `parseAccount` in `OpenIDPlatforms` builds a `ShareAccount` and sets its platform to `name().toLowerCase()`. That call uses the default locale, so under a Turkish locale any "I" in a constant name turns into a dotless i, and the stored key no longer matches what the server expects. The same pattern appears in the share callbacks of `PostFragment` and `ProductActivity`. Each strips underscores and lower-cases the name before calling `postSharesCount` or `notifyItemShared`, so those need the fix too. I'll pass `Locale.ROOT` to every one of these calls rather than hard-code strings, because the comments say the names are meant to derive from the constant names.

One constant's override calls `super.parseAccount` and then sets the id from `obj.get("openid")`. The base method returns null when `obj` is null, so that override throws an NPE. I'll return null early there too. A test should run with a Turkish default locale and check that the lower-cased names are plain ASCII, and that a null map gives null without throwing.